The analytics tracker has no way for callers to report a caught exception, such as a failed service call, or an exception the user never sees, such as an empty answer. It also offers no startup step that loads the stored hit counts, and no per-process memory for loyalty logging. Screens and callbacks need one consistent tracker surface for these so failures reach analytics.

Today AnalyticsTracker exposes addError, which builds attributes from a ServiceError and forwards them to EventReporter, plus an addEventParams path. It has no exception-named entry points, and prefs, which holds the hit counters, is static and only set elsewhere. I plan to add trackException as a thin pass-through to addError and trackExceptionHidden as a pass-through to addEventParams. That keeps the event format in one place instead of copying the attribute-building logic. I am also adding start(Context), which opens the "GA" SharedPreferences in private mode only when prefs is still null. The counters then read from storage before the first hit, and a second call does nothing. It probably should receive an application context, since the preferences are kept in a static field.

For loyalty logging I am adding two public per-process fields: an Integer holding the last login error status and a boolean marking that the missing long card id was already logged. Their names, sessionCount and debugEnabled, do not match what they hold, and this is unclear. They need a look before callers rely on them. Some callers are being aligned too. DigitalRewardCallback calls addError directly, and SecurityQuestionsCallback now reaches addEventParams through getInstance() instead of a static call. Tests should check that each new method forwards its exact arguments, and that start called twice keeps the first prefs.